On the welcome screen, the first downloaded start-up picture sometimes never appears. The layout's default welcome image, which Glide loads, stays visible or replaces it instead. The downloaded picture should be what users see for its configured display time before the app moves on to the main screen.

In WelcomeActivity, the picture's file name gets a ".jpg" or ".gif" style suffix based on image_url. The bitmap is then read from external storage with FileUtils.getBitmap and put on imageView1 with setImageBitmap. Elsewhere, the default welcome_pic is loaded into the same imageView1 through Glide. That request is probably still pending when the downloaded bitmap is set. When Glide's load finishes, it writes its drawable over our bitmap, so the wrong image shows for the whole display time.

The direct fix is to call Glide.clear(imageView1) just before setImageBitmap. That cancels any pending request tied to the view, so nothing can overwrite our bitmap afterwards. I'd rather not remove the Glide load entirely, because the default picture is still wanted when there is nothing downloaded to show. The timing logic, which defaults dTime to 1000 ms when show_time is not a number, stays as it is.

StartJobsTest should check imageView1 partway through the first picture's 2 s. At that point its drawable must be a BitmapDrawable and not Glide's drawable. The test should then confirm that MainActivity still follows at the same total time as before.